The trip history list is backed by the general conversations adapter instead of one of its own, so its rows are bound the same way as the conversations screen. The list should use an adapter for trip history and show each message's ddatetime as the row time. The query should also stop requesting serial and sessionid, which the list does not use.

Right now MyTripHistoryListFragment builds a ConversationsListFragmentAdapter over row_conversations, with a null cursor that the CursorLoader later supplies through swapCursor. The loader's projection against HONKDBProvider.CONTENT_URI_SMS includes message, ddatetime, _id, serial, userserial and sessionid, among others. I want trip history to have its own adapter, MyTripHistoryFragmentAdapter, so this list can change without affecting the conversations screen. I am keeping the layout and the uiBindFrom/uiBindTo mapping as they are. The class comment should name the new adapter.

In bindView the adapter reads fullname, message and a timestamp through getColumnIndexOrThrow, which throws IllegalArgumentException if a column is missing. So I am pointing its timestamp at ddatetime, which this projection requests, rather than expdatetime, which the projection probably lacks. I still need to check that fullname is in the part of the projection above message. I am dropping serial and sessionid because nothing in the adapter reads them. A test should load the list against a populated SMS table and check that it binds without an exception and that tv_timestamp shows ddatetime.